PlaybackStats is hard to read and maintain because it leans on helpers and types with unclear names. The clamp-to-zero helper, the two-value result returned when local freezes are drained, and the copies of the stats objects driven by positional nulls and numeric bitmasks don't say what they do. This file and its neighbours in the stats code should use the ordinary, well-known Kotlin standard library equivalents, so the freeze bookkeeping can be checked at a glance. Behaviour must stay exactly the same: the same counts, the same durations, and the same copied stats.

Today the class tracks freezes in two ways. It either takes deltas of cumulative peer-connection counters through deltaSince, or it counts local buffering transitions through setBuffering and drainLocalFreezes. Every place that needs "never below zero" calls rb.j_2.d(x, 0L). drainLocalFreezes hands back its count and duration as an h_2 built with va.n_2.a, and the caller reads them back with a() and b(). At the end, the downlink and the top-level stats are rebuilt with copy$default calls that take a long run of nulls and zeros plus the magic numbers 163839 and 59. None of these names tell a reader what happens, which is the whole problem.

The fix is to use the standard library forms directly. RangesKt.coerceAtLeast replaces the clamp. drainLocalFreezes returns a kotlin Pair built with TuplesKt.to, and the caller reads it with component1 and component2. The same swap is going on in the accumulator, the diagnostics host and the preflight error map, so the stats code ends up consistent. I prefer this to wrapping the old helpers in local, well-named methods, because that would only add a layer of indirection around something the standard library already names clearly.

The copies need the most care. Rather than decode a default-mask call, I'll call the real copy method on each data class and pass every argument explicitly. I keep each current field from its own getter: fps, width, height, bitrates, codecs, loss rate, frame counts, freeze and interruption fields, quality limitation reason and packet loss percent. The things this method actually changes are passed in where they belong: decoder, isHardwareDecode, deltaCount, deltaDuration, the running totals and decoderInfo. For RtcStats, only the downlink and isLoading are new. Timestamps, uplink, rtt and extras come from base. This makes the intent of the copy visible. The risk is getting the argument order wrong. Adjacent parameters of the same type, like width and height or the two codecs, would compile fine if swapped, so I need to check the order against the constructor.

deltaSince has one subtle spot. current is a boxed Long, and the long overload of coerceAtLeast has to be picked, so I cast with (long) current. That unboxing is fine because the null case has already returned. The behaviour stays the same: a missing last value, or a counter that went backwards, gives the current reading clamped at zero. A forward move gives the plain difference. The clamps in setBuffering and drainLocalFreezes keep their expressions, nowMs minus bufferingStartMs floored at zero. That still covers a clock that appears to step backwards.

Other files need the same treatment, and the outside imports in this file (va.h_2 and the rb/va helpers) go away in favour of kotlin.Pair, TuplesKt and RangesKt. I'd still grep for other callers of drainLocalFreezes, since its declared return type changes. Anything outside this file that destructures the old type needs updating too.

Tests should pin down the numbers the comments promise. If buffering starts at 1000 and is drained at 1600, that should yield 600 ms and leave bufferingStartMs at 1600, and a second drain should report zero count. deltaSince should return null for a null current and the clamped current for a null last or a lower current. It should return the difference otherwise, including when the current reading is negative. Finally, an equality check on the built stats should confirm that every untouched downlink and top-level field comes through unchanged, and that only the freeze, decoder and loading fields differ.